The favorites screen keeps reacting to changes in the posts data after it has been destroyed, at least once it has been paused and resumed. Once the screen is gone, a later change to a post must leave its grid alone, so no work is done for a dead screen.

The favorites grid probably attaches a database listener under "posts" on one lifecycle callback and removes it on another that does not pair with it. For example, it may attach on resume and remove only at destroy. Each pause and resume then leaves one more listener behind, and a later change to a post still rebuilds the adapter of a destroyed activity. I want attaching and removing to be strictly balanced, so that however many resumes happen, none survive destroy. One fix keeps one listener for the life of the activity. The other pairs the add and remove in matching callbacks. I also need to check that adding twice does not orphan the first reference.

The test marks wall2.png as a favorite and builds the activity with setup. It pauses and resumes once, which is the edge case that matters. It then uses the shared assertStopsListeningAtDestroy helper: after destroy, changing posts/post2/likes must leave screen.get().adapter as the very same object. That means the adapter field has to be reachable from the test. The same helper also covers MainActivity and FFActivity, and those screens probably need the same care.